The shop detail screen is hard to read and maintain because its callbacks use meaningless parameter names such as i, i1, v and obj. It also decides what the camera status label says by comparing against bare numbers 0, 1 and 4. Anyone reading the collapse listener, the page listener, the response handler or the camera status code has to guess what each value means. I want the names to say what the values are and the status cases to read as the camera's documented connection states. Runtime behaviour must stay exactly the same.

The activity registers several anonymous listeners, and each one uses placeholder parameter names. The AppBarLayout offset listener takes an int called i and checks it against zero for the fully expanded state. It checks Math.abs(i) against getTotalScrollRange() for the fully collapsed state. The ViewPager listener's onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. The camera session callback receives the connection state as i and copies it into msg.arg1 and the log line. receiveIOCtrlData takes i, bytes and i1. inflateContentViews takes obj and runs it through a chain of instanceof checks for the detail, offline, online and delete-form responses. None of this is wrong, but the names hide the meaning.

The fix is to rename each parameter to what it actually holds. The app bar value becomes verticalOffset. The pager values become position, positionOffset, positionOffsetPixels and state. The camera values become state, type, data and resultCode. The response object becomes result. I keep the renames inside each method body, so every use inside follows, including the arg1 assignment and the log line. The existing comments already talk about "the offset" and response types, so they still fit. The pager method bodies are empty, so renaming there carries no risk. Overriding a framework or SDK callback with different parameter names does not change the signature, so the overrides still bind.

The second part is the switch in handleMessage on msg.arg1. Today it has cases 0, 1 and 4, which set the label to 不在线, 连接中... and 在线 with grey or green text. I want those cases to read as HiCamera.CAMERA_CONNECTION_STATE_DISCONNECTED, CAMERA_CONNECTION_STATE_CONNECTING and CAMERA_CONNECTION_STATE_LOGIN. Before I swap them in, I need to confirm in the SDK that these constants exist and equal 0, 1 and 4 exactly. If they hold any other value, the label would change which states it reacts to, and that would be a behaviour change, not a rename. They also have to be compile-time constants, or Java will not accept them as case labels. Other states still fall through and leave the previous text, and the msg.obj != camera guard stays as it is.

I am not turning msg.what = -1879048191 into a named value in this pass. The comment says it must match the case in handleMessage, and changing one side without the other would silently drop states. A shared constant for it would be a reasonable follow-up, but it is a separate step. I also leave the instanceof order, the dismissDlg call and the code == 0 handling untouched. I could have added local constants for the states inside the activity, but the SDK's own names are the authority and keep the mapping in one place.

Nothing else in the project should need to change. These are parameters of anonymous classes and of an override, so no caller refers to them by name. The one thing to check is that no field in the activity is named verticalOffset, result, state, data or position. An inner parameter with one of those names would shadow the field and could quietly redirect a reference. From the bodies, only parameter uses appear, but I will check with the compiler and a search.

For testing, behaviour is what matters. A test should check that fully expanding the header shows the back button and quality views. It should check that fully collapsing shows the collapsed title views. It should drive handleMessage with states 0, 1 and 4 and assert the label text and colour for each. It should also confirm that another state, or a message from a different camera object, leaves the label as it was.